The Weekly tab in the admin screen lists reward ranks from 1 up to the configured weekly top. When that top is larger than the panel can fit, the extra ranks are cut off. There is no way to reach them, so an admin can't open the reward editor for lower ranks without lowering the setting. The Weekly list should scroll the way the other scrollable tabs do, so every rank up to the configured top can be seen and edited. Each Edit button should only react when its row is fully visible inside the panel.

Right now drawWeekly draws the header line at y and starts rows at y + 14. It walks ranks 1..top and stops with a break as soon as ry + 18 passes y + h. Every rank past that point is never drawn and never gets a hit area. The comment above the loop even says ranks that don't fit are cut off. Nothing here reads the screen's scroll offset, and content height is never reported. So even if the screen's wheel handling works for this tab, the Weekly content has no known height to scroll through.

I want the tab to use the same pattern I expect the other tabs use: subtract scroll from the header and row positions, and call noteContent(ry, y) at the end so the screen learns how tall the content is. I should check how noteContent and scroll are used in the other draw methods, and that the clamping there also covers this tab. The break can't stay. Once rows start above the view, a break on the first off-screen row would end the loop early. Instead, a row that is wholly outside the view (ry + 18 < y or ry > y + h) just advances ry by 18 and continues. That keeps ry counting the full height for noteContent.

Rows that are partly visible still draw their background and label. That matches the loose skip test. The Edit button and its StHit are only added when the row lies fully inside, ry >= y and ry + 18 <= y + h. This way a half-clipped button can't be clicked through the header or past the bottom edge. Whether partial rows are actually clipped depends on how the caller sets up scissoring; that needs a look. The lookup by rank stays the same, and a missing entry still shows 0 items and opens the editor with null rewards.

For testing: with a weekly top larger than the visible rows, scrolling should reveal every rank down to the last one and no further. A click on an Edit button should open the editor for the rank drawn on that row. Clicking where a partly visible row sits at the edge should do nothing. With a small top, the list shouldn't scroll at all.